The typography styles in app.theme2 are hard to use and misleading. The property called fontFamily actually holds a FontWeight. The size is a packed Long produced by an analytics helper and named lineHeight. The real FontFamily sits under fontVariation. Each style is also a constructible class reached through a companion instance, so the same style can exist as several objects. I want each style to be a single fixed value. Its weight, size and font family should appear under names that say what they are, and its size should use Compose's own units. That way screens can use the styles directly and tell them apart reliably.

Today Typography is an abstract class taking name, fontFamily and lineHeight. The fontFamily argument is typed FontWeight. The lineHeight is a Long built with packInt from app.analytics.tealium. There are twelve nested classes, from Body through LargeTitle. Each has default constructor arguments and a companion holding a default instance. Only Body's constructor is private, so every other style can be built again with different values. The class comment admits the awkwardness: the name is not unique, since "body" and "subhead" are shared, and styles must be told apart by class or instance. The actual FontFamily is a body property named fontVariation, with regular and medium fonts.

I see two causes behind the confusion. The first is naming. Each of the three properties carries a name that belongs to a different concept, and one of them, fontFamily, is the name the real family should have. The second is the representation. A packed Long from an analytics package is not something Compose text APIs accept. Callers probably have to unpack it, and the theme module depends on tracking code for no reason. What packInt encodes exactly is unclear to me. The numbers passed to it, 17, 16, 12, 11, 13, 15, 14 and 20, read like point sizes, so I will treat them as font sizes in sp.

I will make each style an object: Body, BodyEmphasis, Callout and the rest become single values passing name, weight and size to the base. The base properties become fontWeight: FontWeight and fontSize: TextUnit, with sizes written as 17.sp and so on. fontVariation becomes fontFamily. An alternative the code suggests is keeping the classes and just renaming. That would keep both the companion boilerplate and the ability to create divergent copies, which is exactly what makes identity checks unreliable. Objects make "tell styles apart by object" true, so I will update the comment to say that. I will also drop the note about fontFamily holding a weight, since it no longer applies.

There are edge cases to respect. Body and BodyEmphasis still share "body", and Subhead, SubheadSmall and SubheadEmphasis still share "subhead". Nothing may look styles up by name, and any map keyed on name still needs a look. Weights stay as they are: Normal, SemiBold, Medium and Bold where they were. LargeTitle and Title3 both keep 20. The FontFamily declaration keeps the same two fonts, and I am not changing its contents here.

Every caller has to change. References to Typography.X.instance become Typography.X. Reads of .fontFamily that expected a weight become .fontWeight, and reads of .fontVariation become .fontFamily. That order matters, because the old and new fontFamily differ in type, and the compiler will catch most mix-ups. Reads of lineHeight, and any unpacking of that Long, become fontSize. Checks written as "is Body" still compile against an object, though plain equality reads better. Any code that constructed a style with custom arguments, which was possible for every style except Body, has no direct replacement and needs to be found and reworked. The packInt import goes away, and I should check whether anything else in the theme relied on it.

A test should pin down each object's name, fontWeight and fontSize, for example that Body is "body", Normal and 17.sp, and that LargeTitle is "largeTitle", Bold and 20.sp. It should confirm that Body and BodyEmphasis are different objects despite sharing a name, and that both still differ by weight. It should also check that fontFamily is a FontFamily available on every style.